The activities are full of redundant casts. Almost every findViewById result is cast to its field's type, and results of APICalls.onPojoBuilder are cast to the response class even though that class is already passed in. Lint and the IDE flag these casts. They add noise, hide the real type flow, and make onCreate blocks harder to read. The code is also inconsistent, with some lookups cast and others not. The goal is to drop the unneeded casts in the ride-details map screen and the related screens, with no change in behaviour.

In the ride-details map activity's onCreate, each view lookup (imgAppBack, imgSOS, fab_Call, txt_Rider_Phone, txt_Rider_Name, img_Rider_Image, img_Google_Map) is wrapped in an explicit cast. Since findViewById became generic, the assigned field's type drives the inference, so these casts are only noise. The same pattern appears in the neighbouring ride and payment activities, where cast and uncast lookups sit side by side. I'll strip the casts there too, for consistency.

The onSuccess callback for GetIndividualRideList casts the result of APICalls.onPojoBuilder(response, ResultRideList.class) to ResultRideList. That cast can only go if onPojoBuilder is declared generic, taking a Class<T> and returning T. I still need to check its signature. If it currently returns Object, I have to make it generic first, or every call site like this one stops compiling. The other callers, such as the ResultCommonSuccess and Result_Common uses, should lose their casts as well, so nothing relies on the old return type.

Behaviour should stay the same. A null from onPojoBuilder is still null, and the existing null check and empty-rides check on resultRideList remain. A mismatched view type now fails at the assignment instead of at an explicit cast, which is the same ClassCastException. There is no logic to unit test. The real check is that the project compiles with lint's redundant-cast warnings gone. A quick launch of this screen should confirm the views bind and the ride loads as before.